In the share-to-store layout, tapping an already-selected store does not always deselect it. If its id is in the selection more than once, a copy stays and the store is still shared. Deselecting should clear that store from the selection completely.

The click listener set on each store row checks whether mSelects contains i.getId(). If it does, it calls mSelects.remove(i.getId()), which drops only one entry. If the id was added more than once, probably through queryStore's listener and this replacement both acting on the same list, a copy survives. Then contains() still reports the store as selected, and it is still sent. If getId() returns a primitive int, remove would also resolve to the index overload and remove the wrong element. I need to check the actual type.

Wrapping the id in Collections.singleton and calling removeAll clears every occurrence and always compares by value, which solves both problems with one call. De-duplicating on add would be the alternative, but removal has to cope with whatever state the list already holds. I'll update the comment to describe the new behaviour. A test should load mSelects with a duplicated id, simulate the click, and assert the id is fully gone while other ids remain.